The mirror slider views use a local bitmap name, `reflecte`, that is a truncated spelling of "reflected". In the inflated mirror slider it shows up in two places: the initial setup and the rebuild that runs on drag. Related slider classes have the same problem, and some of their names say the opposite of what the bitmap holds. These names make the code harder to read and search. The wanted outcome is clear, accurate local names, with no change to what the views display or how they respond to dragging.

In InflatedMirrorSlider, a horizontal mirror matrix (preScale(-1, 1)) is applied to a bitmap to make a reflected copy, which is stored in a local called `reflecte`. In the setup path the source is `halfBitmap`. In the touch handler the source is `croppedBitmap`. Both paths pass that bitmap to BackgroundDrawableFactory.create and put the result on `secondImage`, using setBackgroundDrawable below SDK 16 and setBackground otherwise. The code works. The name is just misspelled, and readers trip over it.

Each occurrence is a method-local variable with no other meaning, so I'll rename `reflecte` to `reflected` in both scopes and touch nothing else. I'm not merging the two near-identical SDK branches or pulling out a helper for the flip-and-set sequence, even though the repetition invites it. That would be a behavioural refactor, and it belongs in its own change. The sibling classes get the same treatment. In MirrorSlider and ReverseMirrorSlider, `sourceImageFlipped` actually holds the unflipped quarter-width strip, which is misleading, so it becomes `strip`. I'll also tidy the leftover numbered parameter names in the split views. Each name I change is a local or parameter, so callers are unaffected.

I need to rename every use within each scope, including the second `reflecte` declared inside the touch listener, or the code won't compile. A compiling build is the main check. The behaviour to hold steady is that `secondImage` still shows the mirrored bitmap both at construction and after a drag. A visual or instrumentation check comparing the background before and after would confirm this, but no new unit test is really warranted.